The call tree view no longer builds against the current project APIs. The exceptional-time type it imports has moved to the settings types package. The Dialogs helper it uses for the two "remote VM not open" and "call site not found" notices has also been renamed. The view should compile again and keep its current behaviour. When a user tries to jump to a call site in a remote VM, they should still see the same titled message with the same default text when no window matches or no call site is found.

CallTreeView imports ExceptionalTimeType from com.zendeno.core.comm.requests, next to ExpandRequest, GroupingKind and InvocationTreeRequest. The type now lives in com.zendeno.core.settings.types, so the import has to point there. The class's own use of the type should stay as it is. The jump-to-call-site branch looks up main panels via FrontendApplication.findMainPanels(threadId). It then narrows them with filterByCallSite, which makes a synchronous backend call per panel, and reports either empty result through Dialogs.showMessage. That method is now called showDialog.

This is a rename-and-move pass across the frontend, alongside similar renames in the attach code such as ProgressExecutor becoming ProgressRunner and OwnerFrame.getCurrent becoming getActiveFrame. The least disruptive fix is to follow the new names rather than add a local wrapper or keep the old name alive. I keep the arguments identical: the component, the ComplexityMessages alert key looked up with getText, the message from getTextWithDefault with its long fallback string, and the trailing 2. That 2 is probably the message-type constant, so I still need to check that showDialog reads its fourth argument the same way showMessage did. Otherwise the icon or severity of these notices could change without anyone noticing. The selection path through selectMainPanel, and the case where no panel is chosen, are untouched.

Any other callers of the old method or the old ExceptionalTimeType package across the project also need the same update; I should search for them. A compile of this view is the main check. Beyond that, a test could pin that an empty match list shows the "remote.vm.not.open" message, and that matches all rejected by filterByCallSite show the "call.site.not.found" message, each with its default text when the bundle key is missing.